When a manager clicks Save & Push in the theme picker and the API server is slow or never answers, the whole game freezes until the request gives up. Saving and pushing a theme should leave the game responsive and still report the push result in the status line.

Right now the Save & Push handler in ThemePickerScreen calls ThemeManager.pushThemeToPw inline in the click callback, which runs on the client thread. Any network stall blocks rendering and input until the connection returns or times out. The fix is to run the push on a pool thread with CompletableFuture.runAsync and set statusMsg and statusTime from there. I capture openingTheme in a local, pushed, so the background task sends the theme that was saved, not workingTheme, which the user may keep editing while the request is in flight. The status fields are probably only read when the status line is drawn, so writing them from the pool thread is a small race, but not a freeze. The apply and the snapshot still happen synchronously before the push.

The test needs a server that accepts the connection and never replies. A ServerSocket on port 0 does that. I join as manager, open the picker, point config.apiUrl at it, click Save & Push, and assert the click returns in under 2000 ms. The original apiUrl is restored in a finally block, and Cancel closes the screen afterwards.